The image-captcha confirm dialog hands whatever the user types straight to its listener, as long as the field is not empty. A wrong code should be refused, and the user told to enter the correct code. This must also hold when a screen gives the dialog its own hint and button text.

Right now the confirm button in ConfirmCertDialog only checks for an empty field, which shows the "请输入图形验证码" toast. Any other text goes to dialogClickInterface.cinfirm, so the captcha the dialog draws never gates anything. The fix belongs in the dialog itself, not in each caller. The entry is compared with the code the dialog holds in flag. On a match the listener is called as before. On a mismatch the user sees "请输入正确的验证码" and the field is cleared, so the next attempt starts fresh.

The existing test in this file already reaches the dialog through a screen. What I also want pinned down is a dialog built directly with configContentEt("请输入图形验证码", "确定"), to show that a custom hint and button do not skip the check. The test attaches a listener that records what it receives, shows the dialog, and answers wrongly first. It asserts that nothing reached the listener, then answers correctly and asserts that something did. This probably reuses the answerCaptcha helper this test class already relies on, which needs a quick look.